VersionParser relies on a set of in-project helper classes with unclear names for splitting strings, building lazy sequences, checking radix and hashing. This makes the parsing and hashing code hard to read and ties it to helpers whose behaviour isn't obvious. I'd like VersionParser to use the Kotlin standard library and okio directly for these jobs. Observable behaviour must not change: colon-separated and dot-separated parsing, hex parsing and SHA-256 hex output should work exactly as they do now. This matters because the parser feeds version and identifier checks, so any drift in results would matter.

Both parsers follow the same pipeline. They split the input on a regex (":" in one, "\\." in the other) and wrap the resulting list in a lazy sequence. They keep the elements that pass a CallbackDispatcher3 predicate, take at most three, map each with another CallbackDispatcher3, and collect the result into a list. Only a list of exactly three values counts; any other size becomes null. parseHex calls a radix check before Integer.parseInt with radix 16. sha256Hex hashes the UTF-8 bytes of the string with SHA-256 and returns the hex form. All of this goes through RegexMatcher, ListSequence, FilteredSequence, Sequences, EnumSerializers, HashBuilder and dm1, and what those do can only be inferred from how they are called.

Each helper has a direct standard counterpart. RegexMatcher.split becomes Regex.split with limit 0, which means no limit, so every part is still produced before take trims the list. ListSequence becomes CollectionsKt.asSequence. FilteredSequence with the flag set to true keeps matching elements, which is what SequencesKt.filter does. take, map and toList map one-to-one onto SequencesKt. The radix check moves to CharsKt.checkRadix. The hash becomes ByteString.Companion.encodeUtf8(str).sha256().hex(). I'm keeping the CallbackDispatcher3 predicate and mapper instances as they are. Rewriting them as lambdas would widen the change and risk altering the filtering and conversion rules, which live inside those callbacks.

The edge cases stay the same in principle, and they are what I need to preserve. Input with more than three surviving parts is truncated rather than rejected, as the existing comment says. Fewer than three parts gives null. The ordering matters: filtering runs before take, so dropped segments don't count toward the three. parseHex still accepts a sign, rejects a 0x prefix, and throws above 7fffffff. sha256Hex keeps its null guard on the input.

Tests should pin down several cases. "1:2:3" and "1.2.3" should parse to three values. "1:2:3:4" should yield the first three. Two-part inputs should give null. Inputs with segments the predicate drops should show the filter applied before the take. sha256Hex should match a known SHA-256 hex digest for a fixed string and behave as before on null. parseHex should cover a signed value and an overflowing one. The old helpers may now have no other callers; I'll check that separately rather than removing them here.